The channel-tag test in LabelJobsTest checks only that the channel dialog lists one anchor row and that the label list opens with the right anchor. It never checks that images actually appear. A broken avatar could shrink to a thin strip, or a list row could render without its cover placeholder, and the test would still pass. The test should fail when these pictures are missing or squashed.

Today the test taps the channel tag and waits until `anchorList` in `ChannelTagDialogManager.getInstance().mChannelTagDialog` has exactly one child. It then taps `rl_live_channel_title`, confirms `LabelLiveActivity` opened and shows the anchor but not the singer, and moves on to the label switch. Nothing looks at the images. The visual regressions we care about are an avatar that collapses to a thin bar and a focus row with no cover drawn, and both slip through.

I'll reuse `RoomJobsTest.seen` to assert visibility rather than write a new helper. In the dialog, I'll take the first row's `iv_channel_tag_avater` and add a loose aspect check: height times four must be at least the width. That allows non-square avatars but catches a flattened strip. Multiplying instead of dividing avoids integer truncation and divide-by-zero when a dimension is zero. In the list, I'll check `focus_cover` after the anchor row appears, because the placeholder should already be visible even before any real image loads. No production code needs to change.